The calendar sync worker and the classes around it depend on a syncer type whose name and methods (zzbfy, zzb(), zza()) say nothing about what they do. Its injector lookup also goes through an unexplained zzb() call on the map entry and a raw cast. I want the worker to use the syncer under a descriptive type and method names, and to fetch its injector through a typed provider lookup. Behaviour must not change, but the sync path should be readable and easier to maintain.

Today doWork calls ServiceRegistry.ensureInitialized() and looks up the map entry for CalendarSyncWorker. It calls zzb() on that entry and casts the result to a raw ValueSink, throwing IllegalArgumentException("Invalid type") when the result is null. It then calls accept(this) so the lateinit fields are filled in. After that it logs, runs calendarSyncer.zzb() inside withContext on the IO dispatcher, and returns Result.success(). The syncer type is being renamed, and its operations become write() and read(), where write() replaces zzb() on this path. The import, the field type and the call all have to follow, and so does the comment that names the method. The map entries behave as javax.inject providers, so I cast the entry to Provider<*>? and call get() rather than keep the opaque zzb(). I cast the result to ValueSink<CalendarSyncWorker>?, which states what the injector accepts. That cast is unchecked, but it is no weaker than the raw cast it replaces.

One subtle point: a missing entry still falls through to the IllegalArgumentException. An entry that is not a Provider, though, would now fail with a ClassCastException, so I should check that every registered value really is one. The broadcast receiver uses the same syncer and lookup pattern and the scheduler uses the same syncer, and they need the matching rename, including zza() becoming read() in the scheduler. Tests should pin down four things: an absent injector throws IllegalArgumentException, accept runs before write(), an exception from write() escapes doWork, and a clean run returns success.